The air conditioner API can be driven only through IBaseCallback implementations. Kotlin callers of turnOnOrOff, getStatus, setFanSpeed, setMode and setTemp therefore have to write anonymous callback objects, and they never get the request id back alongside the response. The other device APIs are gaining lambda-friendly overloads, and the air conditioner API should match them. Each call should accept a single function that receives (requestId, code, message, data). Pure acknowledgements should deliver Unit as the data, and getStatus should deliver the parsed AirControllerState.Recv. Each call should still return the request id.

Today each method in AirConditionerApi builds a 485 publish, sets a random seq and sends it on "1010". It then registers an IBaseCallback through addCallback with a parsed type. getStatus parses AirControllerState.Recv. For the command methods (turnOnOrOff, setFanSpeed, setMode, setTemp) the payload is probably plain String, but I should check that each one really uses getCallbackType(String.class) before wrapping it as an acknowledgement. The methods return a long. For a Kotlin caller, implementing the callback interface is clumsy, and the lambda has no easy way to correlate a response with the request id that came back.

I'll add an overload of each method that takes a Function4<Long, Integer, String, T, Unit> and delegates to the existing method through a LambdaCallback adapter. Calls whose response carries no useful payload use LambdaCallback.<String>acknowledgement, which hands the lambda Unit. getStatus uses LambdaCallback.of for AirControllerState.Recv. Each overload returns lambda.id(...) over the delegate's return value, so the adapter knows its request id and the caller still receives it. This is the same shape ElectricBoxApi, AmmeterApi, CloudApi and DeviceApi are taking. I considered having the overloads call addCallback directly, but that would duplicate the publish-building logic. Wrapping the existing methods keeps a single code path.

Overload resolution is the main edge case. Both overloads share every leading parameter and differ only in the last argument type, IBaseCallback versus Function4. From Java this is unambiguous. From Kotlin, a bare lambda argument should pick the Function4 form, but I need to confirm that IBaseCallback is not a fun interface that could also accept SAM conversion. I also need to check how lambda.id behaves if a response arrives before id is assigned. That depends on LambdaCallback's implementation, which I have to inspect rather than assume. The imports for LambdaCallback, kotlin.Unit and Function4 are needed, and the module must have the Kotlin stdlib on its classpath.

Tests should pin down three things. First, each overload returns the same id the IBaseCallback version would. Second, a success on the command calls invokes the lambda with Unit as data and the correct code and message. Third, getStatus delivers a parsed AirControllerState.Recv, and error responses reach the lambda with their code and message intact.